Posting a JSON body to a six-segment path, such as an order cart settle list endpoint, arrives at the server without the body. postJson should deliver the JSON body to six-segment paths the same way it already does for shorter paths, so those endpoints receive the request data.

Right now postJson splits the path on "/" and switches on the segment count. For six segments it calls mNetService.executePost with the segments and headers, and the body argument is never passed on. The comment above the switch already admits this. The cause is in NetService: its deepest executeJson overload takes five path segments, and the interface comment says a longer path needs a new overload. I can't just send a prebuilt path through the five-segment overload either, because Retrofit encodes slashes in @Path values by default.

So I'll add a six-segment executeJson to NetService. It gets the same JSON Content-Type/Accept headers, the same @QueryMap headers map and @Body, and its doc comment moves to say six is now the deepest. Then case 6 calls it with the body. The single-segment gap stays as the comment describes, and I'll trim the comment to just that. A test should post through NetUtils to a six-segment path and check that the server receives exactly the JSON string sent.